The coroutine dispatcher TaskCoroutine in package c0 does not compile against the current project. Some of its imports point at classes that are not part of the build, and its kind 10 treats q3.g0_2 and q3.c_2 as generic, which they are not. The file needs to compile again without changing what any kind does at runtime, so the rest of the module can build.

TaskCoroutine imports app.jobs.CoroutineTasks, app.order.ui.LoadListJob and e6.OptionType. CoroutineTasks stays out of the build because its kind 10 needs k4/f_2. The seller-stats body that kind 2 launches, built from (kind, completion, viewModel), now lives in app.jobs.SellerStatsLoadTask. So I import that class under the old name CoroutineTasks with an alias, which leaves the call sites alone. I do the same for LoadListJob, pointing it at app.account.CoroutineTask, and I alias theme.ThemeMode as OptionType. Kind 8 reads its .name, so ThemeMode needs a Java getName() accessor. I still need to check that the app.account.CoroutineTask constructor matches how LoadListJob is called. I prefer aliases to renaming every use because the change stays small and easy to review.

Kind 10 casts to q3.g0_2<*> and tests for q3.c_2<*>. If those types take no type parameters, the star projections fail to compile, so I drop them. The logic stays the same: the state must be a c_2 and its a must be at most the captured g0_2's a. A test should pin that comparison, including the case where the two values are equal, and should check that a null or non-c_2 receiver gives false.